Async result callbacks are spread across several similarly named types: ResultCallback under the request package, ResultListener, SimpleResultListener, RequestListener, and a data-layer ResultCallback. Some are extended and others implemented. Callers should all use one shared callback interface so that handlers are consistent and can be passed between layers.

ArticleQueryCallback, which updates a MetaData's text with the full article content, currently extends com.iflytek.ys.core.request.ResultCallback. That makes it an abstract-class subclass tied to the request package. The other callbacks in the codebase are moving to an interface in com.iflytek.ys.core.callback: GuideSiteInfoCallback and UidResultListener switch from "extends" to "implements", and the RequestListener users such as ColumnInfosListener, which already use "implements", are retargeted to the same interface. So for this class I change the import and swap "extends" for "implements". The class stays final and keeps the handler and articleId fields. It has no superclass left, so it now extends Object.

I still need to check a few things. The overridden result and error methods must match the new interface's signatures. Any use of super, or of state inherited from the old base class, has to be removed. Every caller that passes this callback to the MetaData query should accept the new type. The raw, ungenerified use of the type should still compile, as it does in ColumnInfosListener. A test should confirm that a successful query still writes the full content into MetaData, and that an empty result or an error leaves MetaData unchanged.